Language-feature support checks for content and match coefficients are now called as functions rather than read as properties. The football match tab setup still reads them the old way and must be updated. Tab behaviour must stay the same.

Today the football delegate drops COEFS unless four things all hold: `showAd.get()` is true, the app is not Tribuna, `coefsEnabled` is set, and `languageFeatures.isMatchCoefsSupported` is true. Separately, when `languageFeatures.isContentSupported` is false it drops both CHAT and VIDEOS, even if video was reported available. Both checks read the flags as properties. The `LanguageFeatures` accessors are becoming calls, probably so the answer reflects the language at the moment of asking. So these reads have to become `isMatchCoefsSupported()` and `isContentSupported()`.

I'm changing every caller rather than keeping a property shim, so there is a single way to ask. That covers the hockey delegate's COEFS and CHAT checks, both MVP tasks, and the share-item visibility in `MatchActivity`. Other callers still need a look. The conditions and removals stay the same. A test should check that COEFS disappears when any one of the four conditions fails. It should also check that CHAT and VIDEOS are both removed when content is unsupported, even with `isVideoTabAvailable` set.